Downloads end up in the wrong thread pool. A task with a known size under 10 MB goes to the pool named for large files, while large and unknown-size tasks go to the pool named for small files. The routing should match the pool names, so anyone reading the code, or shutting a pool down in tests, gets what the names promise.

Right now `DownloadManager2` builds `smallFileExecutor` and `largeFileExecutor` as two `DownloadThreadPool`s, both sized 2/2 with zero keep-alive. The comment says known-size tasks under 10 MB go to a separate pool. But the ternary sends tasks with `totalSize > 0 && totalSize < 10 * 1024 * 1024` to `largeFileExecutor` and everything else to `smallFileExecutor`. The two branches are simply swapped. Because both pools have the same size, throughput does not change. What breaks is the meaning of the names, and any code that picks a pool by name. I could rename the fields instead, but then every caller would have to change. Swapping the two branches is the smaller fix and keeps the field names honest. I also declare and build the large pool first, so the fields read in a consistent order. The boundaries stay as they are: a size of 0 or less (unknown) and exactly 10 MB both go to `largeFileExecutor`.

The tests need updating too. `DownloadScreenTest` tears down by calling `shutdownNow` on `smallFileExecutor` only. Its downloads are probably unknown-size or large, so once routing is fixed they run on `largeFileExecutor`, and teardown should shut that pool down instead. `DownloadManager2Test` already shuts down both pools, and I only reorder those calls to match the fields. A test should check that a known-size task under 10 MB runs on `smallFileExecutor`, and that an unknown-size task and an exactly-10 MB task run on `largeFileExecutor`.